The helper that stores a user's login details should use the same `getInstance()` entry point as the rest of the code when it reaches the pump manager. Its name should also warn that it does blocking storage writes, so callers run it off the main thread.

Right now the helper takes a `LoginEntity` and a password. It reaches `AppPumpManager` through an `instance` property, saves the user id, token, username-as-email and password, and then stamps `appLoginDate` in `SaveUtils`. Other code, such as the CGMS register tasks, calls `AppPumpManager.getInstance()`, so this helper is probably the odd one out. I'll switch it to `getInstance()`. The save methods now take nullable strings (except `savePwd`), so passing the entity's fields straight through still fits. The password stays non-null.

Every write here goes to `SaveUtils`, which is disk-backed storage. I'm renaming the helper so its name says it belongs on an IO dispatcher, rather than adding thread switching inside it; callers already decide where they run. Every caller of the old name has to be updated. Each one also still needs a check that it actually runs off the main thread. A test should save an entity and then read back `userID`, `token`, `email`, `pwd` and a non-zero `loginDate`.